The photo booth fragments load their slot images through a helper class whose name and methods are unclear one-letter calls, such as a(...) and b(...). Nobody can tell which call sets the source, which the placeholder and which the error image. This makes the loading code hard to read, review or change. The helper should be replaced with the documented public calls of the image-loading library the app relies on, in every fragment that uses it. Slot behaviour must stay the same: the same files and URIs load into the same views, with galleryimg_bg as both the placeholder and the error image.

Right now loadImages first calls setImageURI on image1 through image5, using imagePaths indexes 0 to 4. It then runs a chain on each slot: f_2.a(getActivity()), then .a(file), then .a(drawable), then .b(drawable), then .a(view). In onActivityResult the chain shows up twice more. Case 1 strips the "file:/" prefix from cameraFilePath and loads Uri.fromFile of that path. Case 512 loads data.getData(). Both cases then pass the URI to storeImageUri. The code works, but f_2 and its one-letter methods say nothing about their roles.

The shape of the chain matches a standard image loader call exactly. So I read it as with(context), load(source), placeholder(drawable), error(drawable), into(view), and I will write it that way using Glide.with. The only part I am unsure of is which of a(drawable) and b(drawable) is the placeholder and which is the error image. Every call passes R.drawable.galleryimg_bg to both, so swapping them would not change what the user sees. I will map a to placeholder and b to error. Other orders would not change behaviour here either.

I will keep this a name-for-name swap. I could fold the five near-identical chains into one helper that loops over the paths and views, and that would remove a lot of repetition. But it would widen the change and make the behaviour harder to compare. The same goes for dropping the setImageURI calls that come before the chains, or replacing the deprecated getResources().getDrawable. I am leaving those as they are so the only difference is which API is called.

The same import and chains appear in PhotoBooth41Fragment, PhotoBooth5Fragment2 and PhotoBooth20Fragment, and probably in more booth fragments. All of them have to move together, or the old import will remain somewhere. The comment in PhotoBooth41Fragment's loadImages names the f_2 chains and needs the new wording. I also need to confirm that the build declares the Glide dependency. I should search the project for any remaining references to com.a.a so nothing still compiles against the old class.

Some edge cases stay as they are. loadImages still indexes imagePaths directly and will throw if the list is short. getActivity() can still return null if the fragment is detached. Case 512 still trusts data.getData() to be non-null. The only change is the loader call itself. Glide.with on an activity that is finishing may behave differently from the old helper, and that is worth a look. I will not change the lifecycle handling in this step.

A test should check the following. After loadImages, each of image1 to image5 receives the file at the matching index. The placeholder and error drawable is galleryimg_bg. The camera result loads the path with "file:/" removed into targetImage and stores that same URI. The gallery result loads and stores data.getData(). A build check that no source file still imports the old helper would catch any fragment I missed.